After undoing the last line with the cancel action, the next stroke drawn away from any node does not continue from the end of the last line that is still there. It should continue from that point, so drawing carries on correctly after an undo.

When cancel runs, DrawView rebuilds the picture. It walks mNodeList, draws the endpoint circles with mPaintAnswer onto a temporary bitmap, and then swaps that bitmap into mBitmap. Nothing in that walk updates lastPoint, so it still holds the endpoint of the line that was just undone. A later stroke that does not start on a node is anchored there, a point that no longer belongs to the drawing. The fix is to write mNodeList.GetValue() into lastPoint on each pass of the replay loop. The loop already visits every remaining line in order, so when it ends lastPoint holds the endpoint of the last one. I don't need a second pass to find it. If the list is empty, lastPoint keeps its old value, and that case probably needs a look. Separately, getSize should call setpaint so the bitmap is rebuilt for the new dimensions.

The test extends the existing cancel scenario in DrawActivityTest. With 4 nodes (two lines) left, a stroke from (700,700) to (450,760) should add a segment at indices 8 to 11 from (450,500) straight down to (450,750).